The draw-feed ad holder no longer compiles against the reworked ad and event layer. The event bus classes now live in a different package. The ad data class names its video playback callback differently. The adapter callbacks now hand out a playback-state listener with shorter method names for start, pause, resume, complete and error.

DrawAdHolder should be brought in line with these moves and renames. It must keep reporting ad video start, pause, continue, completion and errors to the feed exactly as before. Feed behaviour, including ad event reporting, should not change.

Right now DrawAdHolder imports Event, EventBus and EventListener from the eventbus package. It registers an AdData.AdPlayCallback on the real ad model through setPlayCallback. In each playback callback it first fires the matching IDPAdListener method where it has one (onDPAdPlayStart, onDPAdPlayContinue, onDPAdPlayPause, onDPAdPlayComplete). Then, if the adapter callbacks object and its play listener are non-null, it forwards to getPlayListener() with onPlayError, onPlayStart, onPlayContinue, onPlayPause or onPlayComplete.

The surrounding layer has moved. The visibility bus classes are now imported from the bus package elsewhere, so the event bus types probably sit there too. DrawAdapter's callback interface now exposes getPlayStateListener(), which returns a PlayStateListener with onStart, onPause, onResume, onComplete and onError. The holder's code refers to names that probably no longer exist, so it needs to follow the new layer.

I'll keep this a mechanical rename and not restructure the callback. The import lines switch to the bus package. The anonymous callback becomes an AdData.VideoListener, which I still need to confirm in AdData along with its method set (onVideoError and the others). The forwarding maps one-to-one: error to onError, start to onStart, continue to onResume, pause to onPause, complete to onComplete. Continue-to-onResume is the only mapping where the names differ in meaning rather than just prefix, so I'll get it right on purpose. I could have added an adapter shim that keeps the old names alive, but that would leave two vocabularies in the codebase for the same thing.

The existing null guards stay as they are: both callbacks and the listener it returns are checked before each call. That matters because not every host wires a state listener. The dpAdListener calls and the extra-map merge are untouched. That includes the note that keys from getExtraMap overwrite same-named keys from addAdParams, so the reported params stay the same. onVideoError still reaches only the feed listener, not dpAdListener, as it does today.

Other holders or items that call getPlayListener() probably need the same treatment. DrawAdItem has already been moved to AdData, AdSlot and VideoItem. A test should drive each VideoListener callback on a stub AdData and check three things: that exactly the mapped PlayStateListener method fires once, that continue lands on onResume, and that nothing throws when callbacks or the state listener is null.